In the Gallery145228 photo viewer activity, two fields have names that do not match what they hold. The static ParentReachabilityChecker is called materialThemeHelper, as if it were a theming helper. The BitmapCache handed to each PhotoViewerFragment is called captionProvider, as if it supplied captions. Readers are misled about what these objects do. The sibling gallery activities are being given consistent names for the same roles, so this activity should match them. Behaviour must stay exactly the same.

Right now Gallery145228_Content keeps a static ParentReachabilityChecker in materialThemeHelper and uses it only in isParentReachable(), where it calls isReachable(this, "material"). It also has a BitmapCache field, captionProvider. That field is set from BitmapCache.getInstance(this) during creation, next to the caption-state restore, and the pager adapter passes it into PhotoViewerFragment.newInstance as the last argument. Both names describe something the objects are not. The "material" string probably explains materialThemeHelper, and the field sitting next to captionState probably explains captionProvider. The other gallery activities have the same drift under other names: styleHelper, materialHelper, sharedHelper, captionManager, viewerPreferences.

I'm renaming them to reachabilityChecker and bitmapCache, the same names I'm giving the matching fields in the sibling Gallery classes. Someone moving between these activities then sees one vocabulary. I could have picked a name that keeps some link to captions, but the object is a bitmap cache with nothing caption-specific about it, so naming it after its type is clearest.

Both fields are private, so the rename stays inside this class. I have to update every reference: the declaration, the isParentReachable() call, the assignment in the creation path, and the newInstance argument in the adapter. I still need to grep the rest of the file for any other uses. I'll also check for reflection or string-based access to these names, though that seems unlikely. Nothing about the values changes, so there is no new edge case. A test doesn't need new behaviour checks. Compiling and running the existing viewer, the wallpaper flow and the parent-navigation paths should show identical results.